In StarData, two Javadoc comments sit on the wrong members. The class-level note about reference equality, HashSet duplicates and which fields are fixed is attached to the id field. The note about the vertex arrays is attached to vertexY, not vertexX. Generated docs and IDE hovers therefore show these notes in misleading places. Each note should document the thing it describes.

Right now the Javadoc describing reference equality sits on the id field. It says equals and hashCode are not overridden, that a HashSet can hold several entries with the same id, and that only visibility and the vertex arrays change. That text describes the whole class, so tooling should show it on the class. Likewise, the note saying the vertex arrays stay null until set, and that drawStarsFromCache reads indices 0 to 3 of each visible star, is placed after vertexX. As a Javadoc it attaches to vertexY and leaves vertexX undocumented.

I'll merge the equality text into the existing class Javadoc under "Represents data for a single star." I'll also move the vertexX declaration below the vertex comment, so the comment heads the group of three arrays and documents vertexX. A separate comment on each array would only repeat itself. Nothing else changes: field order, modifiers and behaviour stay identical, so there is nothing for a test to pin down.